The main screen sends its phone verification request with a hardcoded test phone number and PIN. Every install therefore verifies the same fake user and never the person using the app. The request should carry the phone number and verification code saved from the user's last verification, so it works for real users.

Right now MainActivity.onCreate builds the keypairs map with a literal "0900000000" as the phone and "123456" as the pin, plus country "TH". It then hands the map to PostUrlConnection for the verify endpoint. The values are placeholders, so the request never describes the actual user. I'll read the real values from the "registerpref" shared preferences, keys "ver_phonenumber" and "ver_verifycode". Those are probably written by whatever flow runs the verification earlier, and I still need to confirm that code uses exactly these names and MODE_PRIVATE. Country stays fixed at "TH".

If nothing has been stored yet, both reads fall back to an empty string. In that case the request still goes out, just with blank fields. Since every callback ignores the result, this causes no visible failure, and I won't add guarding here. The class comment must stop calling the request fixed. A test should seed the preferences and check that the posted map carries those values. It should also check that an empty store yields empty strings.